Some local variables in the linked completion proposal code have throwaway names, such as targetViewer2 and typeDeclaration2. These names don't say what the value is, so the code is harder to read and review. Give them names that describe their role. Behaviour must stay exactly as it is.

There are two spots in AbstractLinkedUICompletionProposal. In the first, the target viewer is cast to ASSourceViewer and stored as targetViewer2. The code then reaches through it to the editor's compilation unit build context and passes that to addGroups. In the second, a loop over subinterfaceTargets casts each binding's target to ITypeModel and calls it typeDeclaration2. It then builds a PositionBasedCompletionProposal from that model's name. The "2" suffixes only say "another variable like the one nearby." I'll rename them asViewer and subinterfaceModel, since those say what each value is. This is the same kind of cleanup other classes are getting, where conti, f2 and tmp become descriptive names.

This is a rename of locals only. There's no change to casts, call order or the try/catch around addGroups, so no behaviour changes. I'll check that neither new name shadows a field or another local in the same method. No new test is needed, though the existing completion tests should still pass.